In BubbleLinearLayout, the field that holds the rounding of the bubble's corners is called mAngle. It is not an angle at all. It is the corner radius, in pixels, that gets passed to the rounded-rectangle drawing. The misleading name makes the class harder to read and harder to extend. The field should be named for what it holds, and drawing must stay exactly as it is.

Right now the constructor sets mAngle to 6 * density. In onDraw, it is passed twice to path.addRoundRect, as both the x and y corner radius of the rectangle under the arrow. Nothing treats it as an angle. That mismatch is the whole problem, so the fix is to rename the field to mCornerRadius. It is purely a clarity change. The only other option is to leave the name and add a comment, which seems worse because the name is wrong every place it is used. The field is private, so within this file the constructor and onDraw should be the only references. I'll still search for reflection or any other use of the name.

The value, the arrow geometry, mArrowPosition and the white paint all stay the same, so the bubble's appearance should not change. If other files also change, I probably need to check them for the old name as well, for example in any setters or styled attributes. A test or screenshot comparison should confirm that the rendered bubble is identical before and after.